Several parts of the base planner give wrong results. Guarding reads the opponent's attack from the wrong motion table, so it misjudges attacks when the two characters differ. Planning a sequence of actions returns the starting frame unchanged, as if nothing had been simulated. The hit-timing score measures the opponent's last hit on a different basis from ours, so the two values are not comparable. The speed heuristic's distance check only works when we stand on one side of the opponent. All four should behave correctly, so the AI guards, plans and positions itself properly.

In getInformation, the opponent's current action is looked up in Grob.motion and remembered when its hit damage is positive, because getDoAction later picks a guard from it. Grob.motion is a single table, probably our own character's, so against a different character the damage and attack type come from the wrong data. The lookup should go through Grob.gameData.getMotionData(!Grob.playerNumber). ZenSpeedAI reads STAND_D_DF_FC's attackSpeedX from Grob.motion for the opponent, so it needs the same fix. A test can change the attack type of the opponent's STAND_B only and check that the AI answers with STAND_GUARD.

advanceOneStep assigns the simulator's result to its own argFrame parameter, which Java discards, so advancedFrame returns tmpFrameData as it was before the loop. I'll have advanceOneStep return the simulated frame and have advancedFrame take it each time. I'll keep the rest as it is: one action queued per step, a simulate time of myActs.size() times 14, and a pop after each step. A test should play two FORWARD_WALK actions, then check that the frame number moved forward by 28 and that our centre moved forward.

In getHitScore, myHitFrame is getLastHitFrame() minus startFrame, but oppHitFrame is getFramesNumber() minus the opponent's last hit. That counts back from the current frame, so an early opponent hit gets a large value, and subtracting myHitFrame mixes two different scales. Both should be offsets from startFrame. Negative offsets still map to inf, which is 61, so a hit that happened before the window ranks after any hit inside it. The comment example also needs correcting: with start 100, our hit at 110 and the opponent's at 120, the score is 10. A test should check that an opponent hit at 101 scores lower than one at 159.

In speedAct, the local distance is signed, so the "distance < 300" test also matches any position where we are to the left of the opponent, however far away. Taking Math.abs of the difference makes it symmetric. ZenSpeedAI has the same signed local, where its 100 to 230 window only matches from the right, and it needs the same fix. A test should place ZEN to the left of the opponent within reach and expect STAND_D_DF_FC. I'd rather fix the local than remove it and use the field, since the field's meaning may differ. Grob.jumpLastFrame is now described as per round, so it probably needs resetting in roundEnd, or a stale value from the last round would hold back the next round.